The category-dialog callback in SupplierChangeActivity names its parameters `s` and `n`, so a comment has to explain which holds the ids and which holds the names. Give them descriptive names so the callback reads correctly on its own, without any change in behaviour.

In the supplier_merchant_tv click handler, the anonymous SupplierCategoryDialog overrides getSelectIdList(String s, String n). The `s` argument goes into idList, which is what gets submitted. The `n` argument is shown in merchant_tv. A selection is kept only when `n` is not empty; otherwise the user sees the "请选择供应产品类别" toast. The single-letter names are the only reason the comment has to spell out which argument is which.

I'm renaming the two parameters to `ids` and `names` and trimming the comment so it uses the same words. Parameter names in an override don't have to match the parent, so nothing else in SupplierCategoryDialog needs to change. Its own declaration could probably use the same names, but that's worth a separate look. The empty check, the assignments and the toast stay as they are. No new test is needed. An empty names value should still leave idList and merchant_tv untouched.